The portal service misbehaves on several inputs. Deleting a batch of portals produces a broken delete statement when the id list contains a repeated id or an id with a quote in it. Layout rendering can hang when every row setting is zero or invalid, and it throws an index error when a row has more parts than configured widths. Part titles or URLs containing quotes or line breaks break the generated page script, and https URLs get the context path glued on. Deletion and rendering should handle all of these cases correctly.

In the batch delete, the code builds three IN-lists by appending each id between single quotes. It decides whether to add a trailing comma by comparing the current id with the last array element via equals. If an earlier id happens to equal the last one, that entry gets no comma and the statement is malformed. Position is what matters, not value, so I'll switch to an indexed loop and check i against idArr.length - 1. The ids also go into the quoted literals verbatim, so an apostrophe or backslash inside an id ends the literal early. I'll compute a quoted form once per id, doubling backslashes and single quotes, and use it in all three builders. The index lookup still gets the raw id, and adjustPortalIndex gets the index it returns. Binding parameters would be cleaner, but the statements are assembled as text throughout this method, and keeping that shape keeps the change small.

In the layout code, the loop that skips invalid or zero row settings is an unbounded while(true) that wraps rindex back to 0 once it reaches row. If no row setting is usable, it probably never exits. I'll count iterations and bail out after more than row tries. That bound covers a full pass over the settings, so any valid entry would have been found by then. On bailout I set cNum to phps.size() before breaking, which probably ends the part placement cleanly instead of spinning. I need to check that the code after the loop behaves sensibly with that value.

The width lookup reads sizes[index - 1] without checking bounds, so a configuration listing fewer widths than parts throws. The code already falls back to php.getString("width") when the width is null. Returning null whenever index is beyond sizes.length reuses that fallback instead of adding a new branch.

When a portlet is generated, the title and src are pasted straight into a double-quoted JavaScript string. A title containing a double quote or newline ends the string or breaks the statement, and the page script fails. I'll add a small private static helper that escapes backslash first, then double and single quotes, carriage return and newline. It also writes angle brackets as unicode escapes so a stray closing tag in the text cannot end an enclosing script block. It passes null through unchanged. I'll apply it to the title and to the final urlValue after the prefixing logic, so the context path and slash are escaped along with the rest.

The URL handling only recognises "http://" as absolute. An "https://" URL therefore gets a leading slash and the context path prepended, producing a broken src. Both checks need to accept "https://" too. Relative values still gain the slash and context path exactly as before.

Tests should cover a delete with a duplicated id, and an id containing an apostrophe, and confirm the three statements are well formed. One render should use a row configuration that is all zeros and must terminate, and another should have more parts than widths and fall back to each part's own width. Titles with quotes, newlines and angle brackets should produce a script string that parses. An https URL should come through untouched, while a relative URL still gets the context path.